Tapping Call or sending an SMS from the donor details sheet crashes the app on a device that has no dialer or messaging app, such as a tablet or a trimmed-down emulator. The app should stay open and show a short "couldn't open" message instead. The same should hold for every other call button in the app.

In DonorDetailsBottomSheet, the call button calls startActivity with an ACTION_DIAL intent for "tel:" plus the number, and the SMS dialog calls context.startActivity with an ACTION_VIEW "sms:" intent that carries sms_body. Neither call is guarded. When no app can handle the intent, Android throws ActivityNotFoundException, and the sheet takes the whole app down with it. I could check resolveActivity first. But on newer Android versions package visibility makes that check unreliable unless queries are declared in the manifest. So I'll wrap each launch in a try and catch ActivityNotFoundException, which reports the real failure directly.

In the catch I show a short Toast with the existing R.string.error_open_link, using getContext() for the call button and the dialog's context for SMS. That needs imports for ActivityNotFoundException and Toast in this file, and they still need checking. The guard on empty or "N/A" numbers stays as it is. The other dial and SMS sites in the adapters, the post fragments and HomeFragment get the same treatment. A test should launch both actions with no handler installed and confirm there is no crash and the toast appears.